The background fragment's names say the opposite of what the code does, which makes the cross-fade hard to follow and easy to break. In `crossFade`, the view called `showView` is the one that fades out and ends hidden, and `hideView` is the one that fades in. Likewise, the field `secondColor` holds `viewColor1` and sits in layer 0, while `firstColor` holds `viewColor2` in layer 1. I want names that match each view's role and layer, so that later edits don't wire the wrong view. On-screen behaviour must stay exactly as it is.

Right now `crossFade(showView, hideView, duration)` runs a 1→0 alpha animation on `showView` and a 0→1 animation on `hideView`. Both views are made visible first. The fade-in animation carries a `CrossFadeListener` built with the two views in that order. When the fade ends, the listener sets its first view to GONE and its second to VISIBLE, then clears both animations. So the view called "show" ends up hidden and the view called "hide" ends up shown. The comment above the method already describes it correctly: the first fades out, the second fades in. The parameter names contradict it.

The fields have the same kind of mismatch. In the view setup, `firstImage` is `viewImage1` and `secondImage` is `viewImage2`, which is sensible. But `secondColor` is bound to `viewColor1` and `firstColor` to `viewColor2`. Then `layers[0]` is built from `firstImage` and `secondColor`, and `layers[1]` from `secondImage` and `firstColor`. The pairing is correct; the inline comment confirms layer 0 is `viewImage1` with `viewColor1`. Only the names are crossed. I could fix this by swapping which layout IDs each field looks up, but that touches the wiring. Swapping the field names keeps every view bound to the same ID and the same layer, and it changes no behaviour.

For `crossFade` I'll rename the parameters to `fadeOutView` and `fadeInView` and leave the argument order alone, so existing callers need no change. `CrossFadeListener` has to follow. Its `firstView` and `secondView` fields and constructor parameters should become `fadeOutView` and `fadeInView`, so the GONE/VISIBLE logic in `onAnimationEnd` reads the right way round. Callers of `crossFade` elsewhere in the fragment still deserve a quick check that the first argument really is the view meant to disappear. Other files in the same area have similarly misleading names, such as `currentPosition` used for a shared scroll Y and generic `view`/`view2` parameters. These probably belong in the same cleanup, but they don't affect this fragment.

Since nothing should behave differently, a test should pin the current behaviour down. Layer 0 uses `viewImage1` with `viewColor1`, and layer 1 uses `viewImage2` with `viewColor2`. After a cross-fade ends, the first argument is GONE and the second is VISIBLE, and neither view still has an animation attached.